The members injectors for our fragments (CollectClassFragment, CourseInfoFragment, StudyFragment, UndoExamFragment, StudyNotesFragment and others) are written against unclear short names such as i.g_2, i.e_2, d_2.a and a method called a. These do not line up with Dagger's public API, which makes the classes hard to read and probably breaks their wiring to the rest of the graph. Each injector should use Dagger's standard members-injector interface, its standard lazy wrapper and its usual method names. Behaviour should stay the same, with clear names throughout.

Each injector holds a Provider for its presenter and a Provider for a LinearLayoutManager. Its create factory returns an i.g_2 of the fragment type, and its override a(instance) does two things. It passes provider.get() to BaseMvpFragmentInjector.injectPresenter, and it wraps the layout manager provider with d_2.a before handing it to the static injectLayoutManager. That helper takes an i.e_2 and stores it in the fragment's layoutManagerProvider field. These names are unclear, but the roles match Dagger: i.g_2 works as dagger.MembersInjector, a as injectMembers, i.e_2 as dagger.Lazy, and d_2.a as DoubleCheck.lazy. The cause is simply that these classes do not speak Dagger's real types.

I'll rename each piece to the Dagger type it stands for. The import becomes dagger.internal.DoubleCheck, and the class implements dagger.MembersInjector. The create return type, the injectMembers override and the injectLayoutManager parameter type, dagger.Lazy, change to match. I could keep the short names and add adapters, but that leaves two vocabularies in place and does not help anyone read the code. Presenter injection and the field assignment stay exactly as they are.

The fragments' layoutManagerProvider field is probably still declared with the old lazy type. It needs to become dagger.Lazy in every fragment, or the assignment won't compile. I also need to find callers that invoke a(...) or use i.g_2 elsewhere in the project. A test should inject a fragment and check two things: that the presenter is set, and that repeated get() calls on the layout manager field return the same instance, since DoubleCheck.lazy memoises.